The view-binding classes for the checkout progress header and the order-detail screens (header info, package progress, pickup package progress, and probably others) look up their child views through `R.ViewIds.<name>`. The resources class the project provides puts view ids under `R.id`, so these bindings reference something that does not match, and the module probably fails to compile. The bindings should resolve the same child views through the standard resource ids. This matters because these screens cannot build or inflate until the bindings agree with the ids the layouts actually declare.

Each binding's `bind` method has the same shape. It runs a labelled `missingId` block that sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null, so the error names that view. In `ListItemCheckoutProgressHeaderBinding` those ids are all written as `R.ViewIds.dividerDelivery`, `R.ViewIds.flowBadge`, `R.ViewIds.textViewPaymentBadge` and so on. Android places `@+id` declarations in the nested `R.id` class. The `ViewIds` member is probably not generated at all, which would break the build, or at best points at a different set of ids. The fix is to reference `R.id.<name>` for every lookup and leave the view names unchanged.

I am keeping the change to a plain reference swap rather than adding an alias class or a helper that maps one name onto the other. An alias would hide the mismatch and still leave a name that no layout tool produces. The lookup order stays as it is, and so does the null-check and break. The cast `(ConstraintLayout) rootView` for `layoutContent` also stays where it is, partway through the block. That placement matters: it throws `ClassCastException` only after the earlier lookups succeed, and keeping the order keeps which failure surfaces first. `Flow` and `Group` are helper views but still have ids, so they change the same way. I should check that every name I reference, such as `textViewReadyToPickup` and `guidelineStep5`, is actually declared in its layout XML, or `R.id` will not contain it.

The same swap applies to every other binding that uses `R.ViewIds`, beyond the files I have open. I will search the project for any remaining occurrence. A test should inflate each layout and call `bind` to confirm every field is non-null. A second test should remove one view from a layout and check that the thrown error names that view's resource entry.